The camera UI helper compares the operation type against the bare literal 3 when opening and handling the resolution list. Other editors name their operation types, so this magic number hides the meaning, invites drift between call sites, and should read as the named resolution type.

Right now the resolution picker in CameraUIHelper uses the literal 3 in three places. It is passed to showOperationUpperList when the list opens. It is checked in the curOpType == 3 test that decides between a plain dismissViewModal() and one with a listener. It is also the switch case in the click handler, which sets curReso from resos.get(pos). A comment even admits that onOperationClick "uses the same literal". That coupling only holds as long as both numbers are kept in step by hand. Other editors such as BaseEditorHelper2 are moving to OP_TYPE_* names, including OP_TYPE_RESOLUTION for the same list. So I should use that same name here instead of defining a private constant that could diverge.

The behaviour must stay identical, so OP_TYPE_RESOLUTION has to equal 3. That is probably true, since BaseEditorHelper2 swaps case 3 for it, but I'll confirm where it is declared. A case label needs a compile-time constant, so it has to be a final int initialised with a constant expression. I'll reword the comment to say "same type". A quick check should be enough: opening the resolution list, then tapping the button again, still toggles it closed, and picking an entry still updates curReso.